Several click listener and callback classes have generic names that do not say which screen they serve. NavigationClickListener2, FormClickListener and ResponseCallback are examples. Readers cannot tell which fragment owns them. Rename them after the screens they belong to, with no change in behaviour.

In UtilityBillFragment, the EditText at binding.j and the Button at binding.f both get a NavigationClickListener2 built with this fragment. One uses mode 0, the other mode 1. The class doc says mode 0 navigates back through the activity and any other mode submits the bill payment. The "2" suffix and the word "navigation" hide the fact that this listener only serves the utility bill operator form. I am renaming it OperatorFormClickListener, including its constructor, and keeping the (fragment, int) signature and the mode semantics as they are. That way the call sites change only in the type name.

The same cleanup applies to ChangePasswordFragment. There, FormClickListener becomes ChangePasswordClickListener and ResponseCallback becomes ChangePasswordCallback. ExitDialogClickListener's field, constructor parameter and doc comment have to follow that callback rename. I still need to search the project for any other references to the old names. Since this is a pure rename, a test only needs to confirm that it compiles and that tapping each control triggers the same back, submit or dialog-closing action as before.